The checkout tests never follow an activity (promotion) product all the way to payment with a member-price discount applied, so a regression there would go unnoticed. The path to cover: a signed-in user buys such a product from its detail page, checks out only that line, picks up the line and its gift in store, and opens the discount screen. There the user chooses member price by tapping its button the way a finger would, not by a programmatic click. The test should confirm that the discount appears on the order and that the lower total reaches the pay screen.

The existing checkout tests drive the order confirmation screen for plain cases, such as express delivery without an address, which only needs a toast. Nothing covers a line that comes from a promotion, where the discount screen offers a member price and the order total has to drop because of it. That gap is what I want to close. It is a test-only addition, with no production code touched.

The route I want mirrors what a user does. First sign in. Then open ProductDetailActivity with goodsId "104" and fromHuoDongActivityId "301", add the item, and go through the popup's go_next. Next, open the cart, bump the quantity, and deselect the second row so the seeded cart line stays out of the order before settling up. On the confirm screen I switch every "自提" option in the goods list to pick-up, because the line and its gift each have one. Then I assert the pre-discount total ¥504.00 and open rela_YoHui. On the discount screen I check that ¥20.00 is offered, pick member price, and confirm. Back on the order I expect ¥498.00 and the label "会员优惠 20.0". Paying and accepting the sign dialog should land on PayAtTimeActivity showing ¥498.0. The drop from 504 to 498 is not simply 504 minus 20. So I need to check in the order code where 498 comes from before trusting the figures, and pin whatever the screens actually compute.

The subtle part is selecting member price. The existing helpers, click and CartTest.tap, most likely fire the view's click handling directly. But on this screen the button's row, not the button, records the choice. A synthetic click on shop_discount_item_discount would probably run the wrong handler, or none, and the test would pass or fail for reasons unrelated to real use. So I add a small private helper that finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, then settles. That sends the event through the normal hierarchy, so whichever ancestor handles the touch behaves as it would under a finger. I keep it local to this class rather than changing the shared tap, because other tests rely on tap's current behaviour.

Edge cases follow from that. The view must be laid out with a non-zero size, or the centre point misses it. The touch has to reach the row via the root, so getLocationInWindow must match the coordinates the decor view expects. The pick-up loop must cover both the line and its gift, or the delivery charge will probably shift the totals.

I also rely on CartTest.tap and CartTest.popup being accessible from this class. I still need to confirm they are static and not private, and that the seed data contains goods 104 in activity 301 with a gift and a member price. The new imports (Intent, SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment, ArrayList, and the two activities) follow from this.

What the test must pin is that the member-price choice changes the order screen's total and its discount label, and that this same total is carried into PayAtTimeActivity. A discount that shows up on screen but is lost at payment would otherwise slip through.